In OutBox, the integer field that remembers which row a swipe-menu delete or update acts on is called `log`. The name says nothing about what it holds and reads like a logging call, which makes the delete callbacks hard to follow. The field should carry a clear name that says it holds the list position to drop once the server confirms success. InBox has the same field and needs the same fix. Behaviour must not change.

In OutBox, the swipe menu's case 1 stores the tapped `position` in an int field named `log` on both of its branches. One branch, for deletebox or DustbinBox, calls `DeletePost()`. The other sets `operateType` to "1" and calls `updatePost()`. Later, two response handlers read `log` when the result is "success" and pass it to `list.remove(...)` before `notifyDataSetChanged()`. The field sits in the same declaration as `flage`, and that name hides its only job. I'll rename it to `deletePosition`. That is what both paths use it for: the row to drop after the server agrees. Using a local or passing the position through the request would be a larger change in async code for no gain here, so a plain rename is enough.

Every write and read has to move together, or the build breaks. That means the declaration, both assignments in case 1, and the two `list.remove` calls. InBox gets the same rename. There I'll also rename its vague boolean `b` to `unfiltered` to match the field OutBox already uses. No logic changes. A quick check is to swipe-delete a row in each box and confirm the same row disappears after a success reply.